ComposableRoute keeps its shared navigator typed as UploadEvents, imported from the args package. The navigator type it needs now lives in D2 as K_2, next to l_2, which the file already imports. The class should compile against the current type, without changing how destinations render.

ComposableRoute is a Function4 lambda. It holds one navigator and an int $id$ that picks which destination's content it renders. Every action lambda built later wraps that same navigator. The field type, the constructor parameter and the import all still point at args.UploadEvents. The navigator type the file should depend on is D2.K_2, so this reference is stale and probably blocks the build. I swap the import and retype both the field and the constructor parameter to K_2.

I keep the parameter name uploadEvents to keep the change minimal, even though it no longer matches the type. I also leave the constructor body and the super(4) arity alone. Still to check: every call to the navigator inside invoke and the action lambdas has to resolve on K_2 with the same signatures. The construction sites elsewhere also need a look to confirm they pass a K_2. A test should build a ComposableRoute for each id and confirm it renders the same destination and fires the same actions as before.